The bill amount validator reads an entry's tax amount, discount amount and total (amount plus tax) under property keys whose capitalisation does not match the entry's field identifiers. Those values come out wrong or are not found, so the check of entered amounts against recalculated ones is unreliable. The validator should read the real stored values.

In `BillAmountValidator`, for each bill entry, the code reads qty, amount and three more values with `getBigDecimal`: "taxAmount", "discountAmount" and "amountAndTax". It then builds a `BillAmountInfo` to recalculate the amounts. The other keys it uses (qty, amount) are all lowercase. Entry field identifiers are probably lowercase too, so the camel-case keys likely do not resolve to the stored fields. The comparison against the recalculated amounts then runs on wrong input.

The fix is to read "taxamount", "discountamount" and "amountandtax". The camel-case names belong to the `BillAmountInfo` Java fields and setters, not to the entity properties, and that is probably how the mix-up happened. I am not adding a mapping layer here; `getProperytMappingName` is used by `BillAmountHelper` for its output keys. I still need to check the entity metadata to confirm these exact lowercase identifiers, and grep for other camel-case reads of the same fields. A test should load an entry with known tax, discount and total values and assert that the validator sees them and raises no error when they match the recalculation.